The DataTrackerManager entry point for reporting an analytics event without extra fields is being renamed, and callers have to follow so the project still builds. LivingRoomDataTracker has several calls to the old name. They cover the box click, the slow-mode and fan-only chat blocks, the upgrade event, and the fan-day pop-up show and click. LiveRoomRecommendDataTracker also calls it. Every one of these call sites needs to use the new name, and the event ids, parameters and reporting behaviour must not change.

Right now each tracking helper in LivingRoomDataTracker builds a HashMap of params and hands it, with a literal event id, to DataTrackerManager.getInstance().onEventWithoutExtra. The upgrade helper is the exception: it passes a computed eventId. A comment at the top notes that these calls go straight to the manager and skip the empty-id or empty-params check that LiveRoomRecommendDataTracker does first. LiveRoomRecommendDataTracker's own helper returns early on an empty eventId or null/empty params, and only then calls the same manager method. Because the manager method is being renamed to trackEventWithoutExtra, every caller of the old name stops compiling until it is updated.

I'm doing a straight rename at each call site. I'm not adding a wrapper that keeps the old name alive, and I'm not routing these calls through the recommend tracker's guarded helper. Sending them through that helper would add the empty check, which changes behaviour and is outside this task. I'm leaving the comment about the missing check alone because it stays true. The event ids, the param keys such as streamid_, userid_, uid and upgrade, and the upgrade value computed from startTime stay exactly as they are. In the recommend tracker the guard stays ahead of the renamed call.

Other callers of onEventWithoutExtra elsewhere in the project probably exist, and I still need to search for them so the build is clean after the rename. I also need to confirm the renamed manager method has the same parameter types and still returns nothing that these callers use. A test should check that each helper still reports its specific event id with the expected params through the renamed method. For the recommend path, it should check that an empty id or empty params still causes no call at all.